Logging calls across the app pass LogTagHelper a message together with a value, sometimes also a name, printer and tag, and sometimes with the value before the message. LogTagHelper has no entry points for these shapes, so those callers fail to build. They need to compile and produce the same output as the existing message-and-value logging.

LogTagHelper today has d(message), which forwards to a one-argument log, and logError, which prints a throwable's stack trace at a given priority under the class's simple name. The printLog function takes message, value, name, printer and tag, but callers reach it under names and argument orders the helper does not offer. Some pass the value first (debug, logValue, checkMessage, write) and some pass the message first (print, logMessage). I would rather add thin @JvmStatic forwarders than rewrite every call site. Each one only reorders its arguments into printLog, so the output does not depend on which name a caller used.

A two-argument log(message, value) also needs defaults. I plan "msg" for the name, the helper's simple class name for the printer, and "tag" for the tag. It overloads by arity alongside the one-argument log, so d stays unambiguous. The five-argument variants with the same parameter types have distinct names, so they do not clash. DebugLog also calls printLog directly, so I still need to check that printLog is visible from there. A test should check that every variant puts the message and value in the correct slots of printLog, and that the two-argument log applies the defaults.